The in-app review completion callback in w0_2 can't answer a Flutter method call. It expects a callback type of unclear origin instead of Flutter's MethodChannel.Result, so the plugin's result object can't be passed in. It also depends on a static Uploader helper that is being removed. It should report true or false to the standard Flutter result and still build.

Right now w0_2 serves three roles: a ListenerSet event, a SynchronizationGuard critical section and an OnCompleteListener. Both fields are untyped. In execute() it casts holder to Uploader and resultCallback to Iterable, then calls the static Uploader.e. In onComplete() it casts holder to InAppReviewHandler and resultCallback to l4.ResultCallback. On success it stores the review info first and then reports true; a failed task reports false, not an error. The static Uploader accessors are going away, and t0_2 and d0_2 now call logAndUpdateState directly. Neither that method nor anything else obviously matches the Iterable-based call here, so execute() will return null and the Uploader import goes. Whether anything still runs w0_2 as a critical section needs a look.

For onComplete, I cast to MethodChannel.Result so a real Flutter result object can be passed. The store-then-report order and the false-on-failure behaviour stay as they are. A test should check that a successful FakeReviewManager task gives exactly [true] and sets handler.reviewInfo to the same object, and that a failed task gives [false] and leaves it null. It should also check that the event path still reaches onUpstreamDiscarded with the event time and load data.